In the scrolling comic reader, the buy button on a locked section opens the comic's buy and download screen even for a guest who has no account. A guest cannot buy, so they end up on a screen that is no use to them. A guest should be asked to log in first. Readers also have no way to share the page they are looking at. The title bar should offer a share action that shares a screenshot of the current page together with the comic's share link. The reader's test should cover both behaviours.

Today the buy click handler in TorraTroReadingVerticalActivity builds an Intent for the download screen class, adds the comic id and starts it, with no account check at all. The reader's data service, BarrageDataService, holds a UserSession, but it only offers account info and a setter. So I'll add isLoggedIn() and startLogin(Activity) there, both passing through to the session and tolerating a null session. The buy handler then calls startLogin and returns early when the user is not logged in. I'd rather go through the service the reader already owns than reach into the app's login classes directly, so the reader module stays decoupled from the host.

For sharing, the title bar's rightTextView is a natural slot. I'll give it a share label, make it visible and have it call sharePage(), guarding against a null rightTextView. sharePage() draws pageContainer into an ARGB_8888 bitmap. It builds a ShareInfo via BaseShare with the comic name, the chapter name and the comic share URL from AppConfig3 plus the id, then shows a ShareDialog. It bails out if comicInfo is null or the container has zero width or height, because Bitmap.createBitmap throws on zero dimensions and the chapter name would be missing. The old Matrix and ImageView imports go, since nothing uses them now.

The test opens comic 3001 at section 4, waits for comic_reader_buy, taps it as a guest and asserts that NewLoginActivity is now on top. It then goes back, opens 3002 at section 1, waits for the pictures to load and taps ivTitleBtnRightText. Finally it asserts that ShadowDialog's latest dialog is showing and contains share_way_layout.